The helper class `AlbumCache2` is misnamed. It holds generic coroutine and utility routines: `async`, `launch`, coroutine-context element operations, color packing and lerp, serializer arrays, and composition value providers. None of this has anything to do with caching albums. The name misleads anyone who reads the registrar, topics, gesture and activity code. We want the class renamed to something that reflects its coroutine-helper role, and every call site updated. Behavior must not change.

Right now `AttributionRegistrar` builds each of its futures by calling `AlbumCache2.async` on a fresh scope created from `IoDispatcher.IO`. This applies to `getStatus`, source registration and `registerTrigger`. It passes null context and start arguments, the lambda object, and the flag value 3, then wraps the result with `Dimension2.asListenableFuture`. The code is correct. The only problem is that a class called `AlbumCache2` reads like a gallery cache, not the coroutine builder it actually is.

I'm choosing a project-wide rename to `CoroutineContextHelpers` over adding a new wrapper class. A wrapper would leave two names for the same routines. Going by the usages I know of, the class also holds `getElement`, `minusKeyElement`, `plusElement`, `packColor`, `lerp`, `emptySerializerArray` and `provideValue`. Splitting those out would be a larger and riskier move, so for now I'm only renaming. In this file that means swapping the receiver in three places. The arguments stay exactly as they are, including the null defaults and the mask value 3. The `checkNotNullParameter` guards also stay, so a null trigger still fails before any coroutine starts.

The other call sites have to change with it. These include `TopicsClient`, `SerializerSupplier`, `PhotoLoadCoroutine`, the gesture and text-input nodes, the click listeners, the color classes, and the explicit import in one activity. Every remaining reference probably needs a project-wide search, because any missed file will stop compiling. Tests only need to confirm that behavior is unchanged: the build compiles, and each registrar method still returns a future that completes from the IO dispatcher.